Two problems on the marketplace plan chooser screen. First, in plan-select mode, if the list of plans fails to load (for example the server answers with an error) and the user taps Next anyway, the screen still goes on as if a plan had been picked. Next should do nothing until there are plans to choose from. Second, if the user leaves the screen while the server is wiping the existing post's data, the request is dropped, the spinner is left hanging, and coming back does not finish the job. The wipe should resume when the user returns.

Right now the Next handler runs the plan-select branch whether or not the adapter has any plans. When getMarketPlacePlanData fails, planAdapter has no data, but the code still falls through to the existing-post logic: it compares the choice with planId and may wipe the server data or move on. The branch needs to return early when planAdapter?.data is null or empty. A disabled button would only cover part of it, because the handler can still be reached, so a guard inside the handler is simpler. The test opens the screen with is_plan_select_mode, stubs a 500 with "Plans are not available", waits for that text to show, clicks btnNext, and checks that nothing was started.

The wipe problem comes from the lifecycle. The stop handler cancels calls by tag, and a wipe in progress should also be cancelled there. Once it is cancelled, though, nothing hides the progress dialog and nothing retries it. I want to track whether a wipe is in flight: set the flag just before enqueueing wipeMarketPlaceData and clear it at the top of its callback. On stop, if the flag is set, I cancel that tag, hide the dialog and mark that the wipe should restart. In onStart I clear that mark and call wipePlanAndContinue again. I restart the wipe instead of ignoring the cancel because the user has already confirmed a plan change, and leaving the post half-changed would be worse.

One edge case: if the callback still fires after a cancel, the flag is cleared early. That is harmless, because the restart flag has already been set. I should probably check whether ApiCallManager calls back on cancel with an error that shows a message.